The data-binding classes for the shop screen and its sibling screens (vip, score, step, web, track and others) each carry the same block of boilerplate: a getter for the view model and a family of static inflate and bind factories, half of them deprecated overloads taking a component argument. The app does not need this surface. We want each binding class trimmed to its views, the view model field and the abstract setter, with no loss of behaviour on any screen.

Today ShopBinding exposes getViewModel, which just returns the viewModel field. It also has four static inflate overloads and two bind overloads. The two non-deprecated inflate methods and the plain bind pass DataBindingUtil.getDefaultComponent() into the deprecated variants. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_shop, and the bind variant casts its result. Every sibling class repeats the same block with its own layout id, such as activity_vip, activity_score, step_url and activity_web.

I'd rather delete the whole block than only the deprecated overloads. The non-deprecated methods forward to the deprecated ones, so keeping them would mean rewriting each to call the internal API directly, in every class, for methods I expect no one calls. The screens probably get their binding some other way, likely through a shared activity base or DataBindingUtil. That is an inference, though, so before removing anything I need to search the project for calls to ShopBinding.inflate, ShopBinding.bind and getViewModel on any of these types, and move those callers over. Removing the getter leaves the field and the abstract setViewModel, so setting the model keeps working. Anything that reads the model back through the binding, including layout expressions, must be checked. With the methods gone, the LayoutInflater, ViewGroup, NonNull and DataBindingUtil imports become unused and should go too. Whether R is still needed in each class needs a look.

The main check is that the project compiles with no remaining references. Beyond that, the shop, vip, score, web, track and step screens should each open, render their layout and accept a view model through setViewModel as before.